When an inbound EDI or flat file does not end with its segment delimiter, the last segment is dropped without notice. A flat CSV whose final trailer line has no trailing newline loses that line. Such a segment should be processed like any other, since many senders omit the final terminator.

The splitting loop in EdiInterchange walks inEdiMsg byte by byte and gathers bytes into buf. It emits a segment only when it meets inDelimiter. Whatever comes after the last delimiter stays in buf and is never flushed, so an unterminated tail disappears. I could duplicate the emit logic after the loop, but the segment handling that follows is long. Running the loop one step past the end and treating that position as a virtual inDelimiter reuses the same path with no copy. The edge case is a message that already ends with a delimiter or trailing whitespace. There the virtual step would give an empty trimmed segment, so I break out when it is the last step and the segment is empty.

EdiLoadChunkProcessor has the same loop over ediMsgStr and needs the same fix. At the extra step it must use the real delimiter instead of ediMsgStr.charAt(i), skip the release-character check, and skip the empty tail. The inbound pipeline test should upload the CSV without its final newline and check that the trailer record is still handled.